The Glide subcomposition content in the skins UI is hard to read. Its composer, modifiers, measure policy, composition-local scope, layout-node setters and unit return value are typed with short, meaningless names such as S.l_2, e0.l_2, F_2, h0_2, D0.i_2 and K6.o_2, so nobody can tell at a glance that it builds a centred, full-size box layout node. I want those names replaced with the standard Compose and Kotlin ones, matching the sibling skin composables, without changing what the content draws or how it composes.

Today GlideSubcompositionContent.b takes the subcomposition, composer and changed flags. It checks the receiver, builds a full-size modifier and a box measure policy from C.n_2.e with alignment e0.a_2.t, then casts the composer to S.p_2. It reads the composite key hash and current scope, materialises the modifier through e0.m_2.d and opens a layout node from the D0.i_2.b factory. It sets the measure policy, locals and modifier through S.d_2.P and the key hash through o0_2.B, and then branches on the loading state. The control flow is sound. The trouble is that every type and helper on that path has a name that says nothing. A reader has to already know that S.l_2 is the Composer, e0.l_2 is a Modifier, e0.a_2.t is Alignment.Center, D0.i_2.e is the measure-policy setter, and K6.o_2.a is Unit.

The sibling composables in this package, SkinItemComposables, CatalogCard and LoadingDots, are moving to the same readable vocabulary. They will use MeasurePolicy, CompositionLocalMap, runtime.Composer and ComposerImpl, androidx.compose.ui.Modifier, ModifierKt.materialize and ComposeUiNodeSetters. This file has to use the same names, or the shared layout-node block will read differently in each place, and the key-hash and setter calls will no longer line up visibly. So I map each opaque reference to its counterpart. F_2 becomes MeasurePolicy and h0_2 becomes CompositionLocalMap. D0.n_2 and D0.h_2 become LayoutNodeFactory and SetterBlock. The D0.i_2 fields become Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. S.d_2.P becomes runtime.Composables.P, and the return becomes kotlin.Unit.INSTANCE.

I am not restructuring the method, and I am not renaming the references whose meaning I cannot pin down with confidence. That covers O2.r, O2.s_2, g3.a_2.c, C.n_2.e, Y6.i_2, o0_2.B and the foundation layout c_2 helper. Guessing at those would trade one kind of confusion for another, and the other composables leave similar helpers in place too. The call order stays exactly as it is: U, then l or d0 depending on p.O, then the setters. The same goes for the key-hash condition that calls o0_2.B only when inserting or when the stored value differs, the group keys such as -371142482, and the closing p.p(true).

The branches need care. The success branch builds its own full-size modifier, which must become a Modifier in the same way. The comment notes one branch throws NoWhenBranchMatchedException and so never reaches the closing call. Nothing I do should touch that shape. The explanatory comments about loading, t_2 and u_2 still hold, so they stay.

A test should pin behaviour rather than names. Composing the content in each state should produce a single layout node filling its parent with centred alignment. Loading should draw nothing, the t_2 state should show J_2 at 40% size, and the success state should draw the painter filling the box. The groups should stay balanced so that recomposition across state changes doesn't break.